Several test classes each repeat the same wait in their teardown: they poll until no progress dialog is showing, so that requests still under way finish before the next test starts. The copies can drift apart. A single shared wait should replace them, so every test settles the same way.

The screen helper class already has a generic await that polls a condition, sleeping 50 ms between checks, and then returns the condition's final value. Each of the device-status, add-device, home-setup, weather-radio, device-action and night-light tests passes it its own copy of one lambda in its @After method. The lambda checks that none of ShadowDialog's shown dialogs is a showing ProgressDialog. RoomSettingsTest wraps the same check in a private idle method and also uses it mid-test, asserting it after the room screen opens.

I am adding one named helper next to await in the screen helper. It takes no arguments and returns await's boolean, so the assertion in RoomSettingsTest keeps working. A shared predicate object would also work, but a method that both names the intent and does the waiting reads better at the call sites. After the switch, each test class drops its ProgressDialog import. ShadowDialog is no longer needed in NightLightTest or RoomSettingsTest, and the private idle goes away. The other test classes probably still use ShadowDialog elsewhere, so I leave their imports alone. Existing tests cover the behaviour. A new SupportTest relies on the same helpers.